The RecyclerView view holders across the adapters still cast every findViewById result to TextView, ImageView, Switch and so on. Since findViewById became generic, these casts are redundant, clutter the constructors and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the AppBatchListRecyclerViewAdapter view holder, the constructor casts each lookup explicitly: AppName and desc to TextView, AppImage to ImageView, and swt_batch to Switch. With the generic findViewById, the return type is inferred from the field being assigned. The casts add nothing, and lint probably reports them as redundant. Removing them gives the same assignments and the same runtime check, because a mismatched layout still fails with a ClassCastException at that point, so nothing depends on the casts staying.

I'll apply the same cleanup to the other adapters' holders: the app wrapper, group, insights and notification adapters, including the SwipeLayout and LinearLayout lookups. I'll also normalise the uneven spacing around "=" where I touch a line, or leave it alone. Nothing functional changes, so no new test is needed. Compiling and an existing smoke run of each list screen should confirm the field types still resolve.